ObserveLoadedReplyAction, the action that loads the next page of a contact's reply history only when the loaded state allows it, still targets types under unclear names. It implements a_2, holds its scope as c_2, launches through h_2.c, and returns b0_2.a. It reads the view model's state field and checks for Success2. It also imports ContactDeps and ContactViewModel from the contactdetail package. It should work against the companydetail.dalnolor.flux contact classes, the standard Kotlin function and coroutine types, and the current MiriVelState.Success API, as the sibling actions now do, so the module compiles and stays readable. Behaviour must not change.

Right now invoke() reads viewModel.state.getValue() and casts the result to MiriVelState. If the value is a Success2 whose canLoadMore field is true, it builds an ExecutiveHistoryCoroutine from the deps, the organization code and that same snapshot. It hands the coroutine to h_2.c(scope, null, null, coroutine, 3) and returns b0_2.a. The class names are unclear, but they match the pattern ObserveReplyStateAction and LaunchOrganizationCodeEffect are moving off. Those two now implement Function0<Unit>, take a CoroutineScope, and call BuildersKt.launch. ExecutiveHistoryCoroutine is now a suspend (CoroutineScope) -> Unit with its completion parameter unused, so it fits a launch directly.

I'll follow the sibling approach. The class implements Function0<Unit> and invoke() returns Unit.INSTANCE. The scope field and constructor parameter become CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as the explicit form of the defaulted call with its mask of 3. For state I use viewModel.getUiState().getValue(), which appears to return MiriVelState already, so the cast goes away. The checks move to MiriVelState.Success and getCanLoadMore(). ContactDeps and ContactViewModel switch to companydetail.dalnolor.flux. I could keep an adapter over the old names, but that would keep the unclear types alive and leave this class out of step with its siblings.

The gate has to stay as it is. A null state or any state other than Success does nothing, and Success with canLoadMore false also does nothing. The snapshot that passed the check must be the one given to the coroutine, so the check and the fetch agree. Each call reads the state again and may launch a fresh coroutine, with no deduplication. The old code cast the raw state value, and that cast could throw. Whether getUiState() is typed tightly enough to rule that out still needs a look.

Everything that constructs this action has to pass a CoroutineScope and the flux ContactViewModel. Callers that relied on an Object return type may also need adjusting. A test should cover four cases: Success with canLoadMore true launches exactly one history fetch, and that fetch requests the page after loadedPageNumber. Success with canLoadMore false launches nothing. A non-Success or null state launches nothing. Every call returns Unit.